When the chat with a technician is reopened and the backend now reports a different work number than the one stored locally, the screen keeps showing the old number. The new number should be displayed, so users see the technician's current identity.

In the background profile refresh, the first comparison of work_id with workNumber sets needUpdate and immediately assigns workNumber = work_id. Further down, the block that posts to the handler, probably to refresh the displayed work number, checks !work_id.equals(workNumber) again. By then workNumber already equals work_id, so that check can never pass and the UI is never told about the change. I will keep the value from before the first assignment in a final oldWorkNumber and compare against it in the later check. I am not dropping or moving the first assignment, because needUpdate and the rest of the flow probably depend on workNumber being current by that point.

While I am in this callback: it writes the avatar bitmap to the head cache stream out. If that stream could not be opened, compress would fail on a null stream, so I will guard it and still let the preview be set. The test should store an old work_id of "07" through ChatDB, reopen the chat from the conversation, and assert that the backend's different number is displayed.